The battery percentage code in the battery-change receiver is hard to read. The raw charge is held in a variable called `status`, the scale in `d`, and a string is built and never used. Clean it up so the arithmetic reads plainly, without changing the percentage shown.

On a BATTERY_CHANGED intent, the receiver reads the "level" extra into `status` (default 0) and the "scale" extra into `d` (default 100). It computes `(status * 100) / d` with integer division and passes the result to `waveView.setProgressValue`. It also builds `result` with `String.valueOf(level)`, and nothing reads it. The name `status` is misleading because Android uses that word for a different extra. I'll rename the variables to `rawLevel` and `scale` and drop the dead string. I won't reshape the formula or switch to floating point. The comment pins integer behaviour: level 57 with scale 200 gives 28, a missing level gives 0, and a missing scale counts as 100. That has to hold exactly.

The vague click-listener parameter names elsewhere get the same treatment, and `mView` becomes `dialogView`. None of this should change behaviour. A test should assert that 57/200 gives 28, a missing level gives 0, and a missing scale is treated as 100. It should also check that the colour threshold still switches at 45.